The time picker's 24-hour bar needs a text formatter for its time labels, but it only ever gets handed the application context when it is created. Give the picker view the app's text formatter at creation instead, so its labels follow the app's own formatting.

Right now TimePickerViewInjector.injectTimePickerView sets timePickerView.context from appComponent.context(). BaseTimePickerView runs this injector from its constructor, so every TimePickerView gets the application context. That field is not what the view needs. The view needs the app's TextFormatter, which the component already provides through textFormatter(). The fragment and the new TimePickerEpoxyController get their formatter the same way in FragmentInjector. So I change the single assignment to timePickerView.utils = appComponent.textFormatter() and fix the class comment to match. The field is named utils on the view; that name is unclear, but I keep it and don't rename it here.

The view needs a public utils field of type TextFormatter. I should check that nothing in it still reads the old context field. Each textFormatter() call may return a separate instance, so the view shouldn't rely on sharing one with the fragment. A test should build a TimePickerView through BaseTimePickerView and check that utils is set. The fragment test's bar taps also confirm that rows render and respond.